Activities that handle presenter callbacks in `onSuccess` compare the request code against bare numbers such as 59. It is unclear which request each number means, and a changed code would silently break these checks. Each check should name the request it handles.

In VideoWarnRecordActivity, `onSuccess` checks `flag == 59` before casting the payload to `AlarmLogDate` and refreshing the adapter with the rows, replacing on page 0. The value 59 is the alarm-log request code, but that meaning lives only in comments elsewhere. I want to compare against the named constant `HttpConstants.CODE_ALARMLOG`. That keeps one source of truth with the presenter side, which probably sends its requests with these constants. Defining a local constant in each activity would just copy the number again.

The same literal appears in LockWarnRecordActivity, SwitchLockActivity, OperationLogActivity and SwitchVideoPlayActivity. Other activities use other literals, such as 113, 210, 136 and 14. They need the matching named constants too. The constant has to hold exactly 59, so behaviour stays the same, and the value should be checked against what the presenter sends. Because the switch in LockWarnRecordActivity uses it as a case label, it must be a compile-time constant. A test should confirm that an alarm-log callback still refreshes the list.